The download popup menu handler still depends on the old `manager.DownloadsAdapter` click-listener contract. The adapter code is moving under the cast controller package with a renamed menu callback. The handler needs to follow it so that download menu actions keep reaching the view model and the module still builds.

Today `onMenuItemClick` casts the view model to `DownloadsAdapter.ClickListener`. If the result is non-null, it casts the stored item to `DownloadItem` and forwards the menu item id and that item through `onItemMenuClicked`. It returns true in every case. The adapter's listener interface now lives in `app.cast.controller.DownloadListAdapter` as `MenuCallback`, and its method is `onMenuAction`. The old import and call would no longer resolve. I am only swapping the import, the cast type and the method name. The null check, the `DownloadItem` cast and the unconditional true return stay as they are.

The view model, probably `SerieDetailViewModel` or whatever is passed in, has to implement the new interface. Otherwise the cast fails at runtime. That needs a look. A test should check that a menu click forwards the item id and the `DownloadItem` to `onMenuAction`, and that the handler returns true.